In ConfidantPatron, some helper parameters have names that do not match what they hold. parseSafeIntBistroTeahouse takes its input text as "batteryType", and getPostTimeTextTeammate takes its post timestamp as "mockCount". Anyone reading these methods gets the wrong idea of what they do. The parameters should be named for their actual meaning, and behaviour should stay exactly the same.

parseSafeIntBistroTeahouse trims its string argument and parses it as an int. Per its comment, null, blank, non-numeric and out-of-int-range input all return 2. The parameter is called batteryType, but nothing in the method treats it as a battery type; it is just text to parse. getPostTimeTextTeammate passes its long argument to postCalendar.setTimeInMillis and then compares years to pick a date format. That value is a post time, yet it is named mockCount. The misleading names are the whole problem. I'll rename them to text and postTime, which matches the parallel helpers elsewhere, such as parseSafeIntRoommate and getPostTimeTextBistro.

I'm keeping this to a pure rename inside each method body. The CRC32 and tokenizer calls, the fallback value 2, the yyyy-MM-dd branch and the signatures' types and order all stay as they are, so callers pass arguments exactly as before. Parameter names aren't part of Java call sites, so no callers need edits. Related renames probably apply in sibling classes and should be handled separately. Existing tests should pass unchanged. A test should still pin down that blank, null, non-numeric and overflowing strings give 2. It should also check that a timestamp from a previous year renders as yyyy-MM-dd.